The stationery detail screen's view binding exposes its navigation bar and list under single-letter fields, `b` and `c`. Code that reads `binding.b.tvTitle` or `binding.c.adapter` says nothing about which view it touches. The fields should have descriptive names, and every caller should use them, so the screen is easier to read and maintain.

Today `initView` in `PencilcaseStationeryDetailActivity` wires the back button and the title through `binding.b`. It then hands the `StationeryUseDetailAdapter` to `binding.c`. The binding class's own doc comment has to explain that `b` is the nav binding and `c` is the list. That comment is the sign the names carry no meaning. I am renaming the public fields to `navBar` and `recyclerView` in the binding class and updating its constructor assignments and doc comment to match.

The activity then needs to use the new names in its three places. Behaviour stays the same: same back handling, same title extra, same adapter setup. I am leaving the root field `a` and the type name `i2.a_2` alone, because widening the rename means touching more code for little gain here. Other code that reads `b` or `c` on this binding would stop compiling, so I should still search the project for those. A successful build plus opening the screen and checking that the title, back button and list all work is enough verification.